The preferences helper in the base module's utils package is called `CacheStore`, but it reads plain key/value preferences such as "userToken" from the "user" store. The name suggests a cache. Callers such as TaskSign2Popup should refer to it under a name that says what it does, and their behaviour should not change.

TaskSign2Popup imports CacheStore and, in onShow, sets userToken from CacheStore.getStringPref("userToken", "", "user"). Many other classes do the same token lookup, including BasicActivity, CommentPopup, BindMobilePopup and PasterPopup. The class is a preferences reader, so "CacheStore" is misleading. I'm renaming it to PrefsHelper in the same package and changing this file's import and its one call site. The method name getStringPref and its arguments (key, default "", store "user") stay exactly as they are, so lookups are identical. I'm not adding a deprecated alias, which would leave two names for one thing.

Every other caller must move in the same step or the build breaks, so I'll search the whole project for remaining CacheStore references. The existing comment in onShow still holds: if submitSign runs before onShow, userToken is still null. Renaming doesn't change that. A successful compile plus a check that the token still reads from the "user" store is enough verification.